In the audio-install check of PackageInstallVerifier, the local holding the key used for the cached-audio lookup is named `key2`. The name says nothing about its role. It starts as the key parsed from the name, may be replaced by a product key, and is also used for the diagnostic log. Give it a descriptive name so the lookup and logging logic reads clearly. Behaviour must not change.

The function copies `key` into a mutable `key2`. If the default infobase handle has an entry at `sermonOrderNumber` with a `productId`, that product key replaces it, as the existing comment says. If the value is still null, the check returns false. Otherwise it is passed to `audioCache.getAudioFilePath` with the language info, and availability is checked with `isAvailableLocally`. The same value then decides whether a miss is logged, and the path looked up with it goes into the `DiagnosticLog` message next to `cachedPath`. The name `key2` suggests a second key rather than "the key we actually look up with", so I'll rename it `lookupKey`. This matches the cleanup of `tuple2`, `path2`, `mig` and `dstFile2` elsewhere.

This is a pure rename. I'm keeping `var` because the override still reassigns it, and I'm not folding the override into an initializer, which would change structure as well as naming. Every use must change together: the reassignment, the null check, the path lookup, the logging condition and the interpolated log call. Otherwise the code won't compile, or a stale reference would remain. The log message text stays identical. No new test is needed beyond the existing ones still passing. A test, if any, would only confirm that a product key still overrides the parsed key.